When the tree asset data model is built from assets that belong to several different parent groups, every asset is placed under the first group node created, whatever its actual group. The tree should show one node per distinct parent group, with each asset under its own group, so that the hierarchy users see is correct.

In TreeAssetDataModelBuilder the loop over assets keeps a single groupNode variable, declared once before the loop and initialised to null. The first asset with a non-null parentGroup creates a TreeNodeDataModel and fills it using the AssetCruder looked up by parentGroup.id(). After that, groupNode is never null again, so every later asset with a parent group reuses that same node even when its group differs. The builder effectively assumes all grouped assets share one parent.

I'm replacing the single variable with a map from parentGroup.id() to its TreeNodeDataModel. For each asset I look up the node for its group and, only on a miss, create it, store it, and run the existing cruder-based setup. I key on the id rather than the group object because the id is what the cruder lookup already uses, and group objects probably aren't guaranteed to have useful equals/hashCode. A HashMap doesn't preserve order; whether group order in the tree matters depends on how nodes are attached afterwards, which I still need to check. Assets without a parent group are unaffected. A test should feed assets from two distinct groups plus several sharing one group, and assert two group nodes with the right children each.